The GPS-related calls in the API client have names that say the wrong thing. fetchLocation actually reports the bus position upward, and fetchGpsSync and buildEmptyRequest really fetch and build the GPS-interval request. Callers read this code and misunderstand it. The names should say what the calls do, with no change in behavior.

In DispatchThread, fetchGpsInterval calls dispatcher.api.fetchGpsSync() to get the polling interval as a Sequence. Later, the loop over findBusIds(schoolBusno) calls api.fetchLocation(busId, lat, lon) for each bus id to send the current position. "fetch" on an upload is misleading. fetchGpsSync hides that it returns the interval. In ApiClient both methods are thin wrappers, and the request body comes from RequestBuilder.buildEmptyRequest. That name says nothing about its purpose, since it builds the 6021 interval request.

I'm going with plain renames: reportLocation, fetchGpsIntervalSync and buildGpsIntervalRequest. I'm not restructuring, so the HTTP path, the "6021" code, the null-on-failure handling and the "10000" checks all stay as they are. The rename also has to reach GpsIntervalTask, which calls the builder. Its token field is really a cached prebuilt body from a resend after re-login, so I'll rename it to cachedBody. Other callers of the old names probably exist and still need a search. A compile is the main test. Beyond that, a test should pin down that the interval request body and the per-bus location reports come out unchanged.